When one data file fails to be indexed during preprocessing, the run logs the error and keeps going, writing a stats file for that sample from whatever the generator holds. A failed sample should instead stop the run with the error, and no stats should be written for it.

At the moment, buildIndices loops over the data files, and each index build sits in a try/catch on IOException. The catch only calls logger.severe, so control falls through to g.getStats() and the stats for a sample that never indexed properly still get written. I'll rethrow the IOException from the catch, after logging, and widen buildIndices' signature to declare IOException. The existing logging stays. I prefer this to skipping the sample and continuing, because a silently missing sample would still leave a misleading partial result downstream. Whoever calls buildIndices (probably run) will have to declare or handle the exception, and that still needs a check.

Stats for files processed before the failing one are already written, and they should stay on disk. A test should use one good file followed by one missing file. It should check three things: an IOException whose message names the missing file, a stats file present for the good one, and no stats file for the missing one.